The downloads screen has no test for what happens when it opens with an empty queue and a volume is queued afterwards. If progress broadcasts then arrive (best-fit generated, all pages available), the screen should handle them without failing. It should keep its empty state, with no list adapter attached and the "no data" text visible. We want this behaviour pinned by a test so a later change to the progress handling cannot silently break the empty screen.

The existing tests in MyDownloadsTest cover the grid and the start/stop menu item on DownloadServiceActivity. None cover the case where the activity is created with an empty download table and the table gains a row later. The activity probably registers for the viewer's progress broadcasts and updates its grid adapter when they arrive. When the list was empty at creation, that adapter is probably never set, so a receiver that assumes one exists would fail. I still need to check how the receiver behaves in that state. Since no production code changes here, the work is to pin the current behaviour in a test.

The test first clears the table through DBDownloadService.deletedata(), so the activity starts empty. It builds the activity, then queues a volume through Viewerlib.getInstance().dispatchVolumeToDB with a cover URL built by Servers.url. It sends VIEWER_BEST_FIT_GENERATED and VIEWER_ALL_PAGES_AVAILABLE from VIEWERBroadcastConstant. Broadcast delivery and any posted work run on the main looper, so I idle the main Looper before asserting. Otherwise the receivers may not have run yet and the test would pass for the wrong reason.

The assertions are that gv_itemList still has a null adapter and no_data_text is View.VISIBLE. That fixes the expected outcome: the progress events arrive without a failure, and the screen stays in its empty state rather than attaching a list partway through. The test needs new imports for assertNull, Looper, View and the broadcast constant class.